In CreativeProfileClassifier.classifyByMarkup, the lowercased copy of the ad markup sits in a one-letter variable, `h`, which is unclear to anyone reading or maintaining the classification checks. Give it a descriptive name so the playable, interactive, touch-listener and script-source checks read plainly. Classification results must not change for any markup.

classifyByMarkup lowercases `adm` once into `h` and then runs every check against it. First, any playable hint returns LIKELY_PLAYABLE. Next come the interactive HTML hints, then the touch-listener regexes, and last the `scriptSrcPattern` match, which only counts when the length is 1500 or fewer; each of these returns INTERACTIVE_HTML. The name `h` says nothing about what it holds. Since it appears in every branch, a reader has to trace back to the first line to learn that it is the lowercased markup. I rename it to `markup`. That name matches how the comments already describe it ("markup holding both…", "short markup…"). I keep it as a single local variable instead of inlining `adm.lowercase()` at each use, so the string is still lowercased only once.

This is purely a rename. Every use inside the function has to change together, including the use inside the `forEach` lambda, the two `any` lambdas, and both parts of the length-and-regex condition. `markup` must not clash with anything else in scope; the parameter is `adm`, so it should not. The ordering, the 1500-character bound and the returned profiles and sources stay the same. The existing classification tests, if any cover this function, should pass unchanged. The cases worth having are markup that holds both a playable hint and "<canvas", and script-src markup just at and just over 1500 characters.